In Android Auto, the gas station search around the car does not work. The backends' responses (gas stations, charging POIs) are decoded with the core services' Moshi instead of one configured the way the phone app's network layer decodes the same JSON, so coordinates and timestamps in those responses are not read correctly. The list then fails instead of showing stations. The car screens should list nearby gas stations for the stored fuel type, cheapest first, with stations that have no price last, and should be able to re-sort by distance, as the phone app does.

Right now CarGraph builds its service locator with `server.serviceLocator(app, moshi)`, where `moshi` is `CoreApiProvider.getInstance().moshi`. The same instance goes into `ChargingPoiRepository`. That Moshi is meant for core and app-local data. It probably lacks the adapters the backend payloads need. The comment I'm adding points to app.network2.NetworkModule.createMoshi as the reference for how the backend JSON is read. For the fields I care about, that means registering `LatLonJsonAdapter` and `ZonedDateTimeAdapter`. Without them, the gas station and charging responses most likely fail to parse, so the car screens end up in the failure state.

I could reuse the app's network module directly, but CarGraph wires its own dependencies. So I'll build a small `networkMoshi` locally, with `Moshi.Builder().add(LatLonJsonAdapter()).add(ZonedDateTimeAdapter()).build()`. I'll use it for the locator and for `ChargingPoiRepository`. `FilterOptionsLoader` keeps the core `moshi`, because it reads bundled filter options and not backend JSON. I still need to check that those two adapters really cover everything createMoshi adds that these backends rely on.

Two other things change with this. First, in `PoiListScreen` the `Failed` branch currently only stops loading and shows a toast. A list template that is not loading still needs a list, so it gets an empty list that shows the no-items message. Second, the price comparator in the bookmarks screen falls back to `Long.MAX_VALUE`. The price value is probably an Int, so mixing types in `compareValues` is wrong, and the fallback should be `Int.MAX_VALUE` so that unpriced stations still sort last. A CarAppTest should pin down the behaviour. It opens Search, then Gas stations, and simulates a Munich location. It checks the title "Gas stations (Super E10)" and the cheapest-first order with the unpriced Esso last. It checks that the row text starts with "Super E10 · ". Finally it switches to sorting by distance and expects the nearest-first order.